On the more-apps screen, long-pressing an app in the chosen-apps grid and dragging it over its neighbour neither reorders the apps nor enters edit mode. Users should be able to reorder by dragging, and the first drag should also open edit mode.

Both touch callbacks have their values paired with the wrong hooks. TouchHelperCallback turns long-press drag off and swipe on, so a drag gesture never starts. SimpleItemTouchCallback has a similar mismatch. It turns long-press drag on and swipe off. It also uses a swipe threshold of 0.1 and a move threshold of 0.9, so an item has to travel most of the way over another before they swap, while a swipe would count almost at once.

The fix is to swap which method returns which value, rather than flipping the values. In TouchHelperCallback that turns long-press drag on and swipe off. In SimpleItemTouchCallback it turns swipe on and long-press drag off, with a move threshold of 0.1 and a swipe threshold of 0.9. Which grid uses SimpleItemTouchCallback, and what that list expects, still needs a look. The editor test should replace the tap on "编辑" with a real gesture: a long press on the first chosen cell, then stepped moves to the right edge of the second cell. It should assert that the first two apps swap places and that "编辑应用" appears.